In the home screen's view teardown, the two lists are held in locals named favicons2 and recentDownloads2. The trailing digit suggests duplicates and says nothing about what each holds. They should be renamed for readability, with teardown behaviour left exactly as it is.

When the view is destroyed, the HomeFragment teardown reads rootView. If it is non-null, it finds the favicons RecyclerView and the recent-downloads RecyclerView, then calls setAdapter(null) on each so neither list holds its adapter once the view is gone. The locals favicons2 and recentDownloads2 carry a "2" that hints at an earlier copy or a second instance, but neither exists. I want names that say they are lists: faviconsList and recentDownloadsList. The settings loading-animation helper has the same problem with its _view local and gets renamed alongside.

This is a rename only. The null check on rootView, the findViewById lookups with their !! assertions, the two setAdapter(null) calls, and the savedCount and lastActiveCount resets afterward all stay as they are. I am not reworking the !! into safe calls, because that would change behaviour if an id were missing. Both names are local to the function, so nothing else in the project should need to change. A compile is the main check. No new test is needed, though existing teardown coverage should still pass unchanged.